The constraint-layout content classes in the du_black UI package import their core types under short, meaningless aliases. Composer appears as k_2, MutableState as p0_2, ConstraintLayoutScope as l_2, RawConstraintSet as C_2, Channel as g_2 and CompositionSourceRef as w0_2. Signatures such as `p0_2<C_2?>` have to be translated by scrolling back to the import block, so reviewing and editing this code is slow and easy to get wrong. The aliases should go, and every file should use the real type names, with no change in behaviour.

The private ConstraintLayoutContent class in this file implements `(k_2, Int) -> Unit`. It takes several `p0_2<...>` states (contentTracker, start, end, isLoading, duBlackAdded, showDuBlackDialog), an `l_2` scope, a `g_2<C_2>` channel and a `w0_2` composition source. In invoke it builds a ConstraintLayoutAction, casting start and end to `p0_2<Any?>`, and passes it to composer.composeConstraintContent. Nothing about that logic is wrong. The problem is only readability: each alias is an import rename of an ordinary type, and nobody can tell what a parameter is without decoding it.

The aliases appear only in type positions: constructor parameters, the supertype, the compositionSource property, the invoke parameter and the two unchecked casts. The fix is to drop the `as` clauses from those six imports and write the real names in their place. I could keep the aliases and add explanatory comments, or introduce typealiases with descriptive names. Both add a layer of indirection to something that has none. Composer, MutableState and the rest are the names Compose developers already know, so plain imports are clearest.

The sibling files in this package use the same aliases: the card container content, the FAQ container content and the benefit-row ConstraintLayoutContentLambda. They have to be cleaned up together, or the package ends up half-aliased. The benefit file needs extra care because it already imports ConstraintLayoutScope and RawConstraintSet unaliased further down. Once the aliases are gone, the ConstraintLayoutScope import becomes a duplicate, so I remove the extra one. RawConstraintSet still has to be imported there for the `Channel<in RawConstraintSet>` cast. In this file I should check whether an unaliased import of any of these types already exists beyond the imports near the top, since a duplicate would at least draw a warning. I also need to make sure that no unrelated symbol named Composer, Channel or MutableState is already imported, which would clash once the short names are used.

Edge cases are minimal because a rename import produces identical bytecode. The one thing to watch is the `@Suppress("UNCHECKED_CAST")` casts. After the change they read `start as MutableState<Any?>`, and they must stay exactly as unchecked as before, with the same generic arguments. The file-level suppressions for invisible and exposed members stay as they are, since the types involved are unchanged.

For verification, the project has to compile cleanly, with no new warnings about unused or duplicate imports. The existing screens built from these contents should render and behave the same. That covers the sell tile with its loader and add button, the cards, the FAQs and the benefits. A test can't really pin down a pure rename. At most, a quick UI or screenshot check of the du_black screen confirms that nothing moved. A grep for `as k_2`, `as p0_2` and the other aliases across the package should come back empty.